The view styling helpers (styleDefault, styleBigger, styleEmptyMessage and the rest) are called as free functions that take the view as an argument. I want them usable as extension calls on the view itself, so styling reads naturally inside Anko builders. Every call site across the app needs to follow, with no change in how views look.

Today every builder block calls the style functions with the view as an argument: styleBigger(this), styleDefault(this), styleEmptyMessage(this), styleAuth(this), styleMoveHerd(this), and so on. Sometimes the argument is not the builder receiver, such as styleDefault(this@tabLayout) in TabsVC and styleDefault(button) in LoginVC's progress button. Once the style functions become extensions on their view types, the old argument form no longer compiles. So every call site has to be rewritten to put the former argument in receiver position. I write it as this.styleX() rather than a bare styleX(). Inside nested Anko lambdas an implicit receiver can resolve to an outer scope, so the explicit receiver keeps the target unambiguous.

Those non-this call sites need care. The receiver must stay exactly this@tabLayout and button, not whatever this happens to be there. All the other uses across the project need the same rewrite, including PastureListVC, the date and time interval buttons, and ViewSelectedHerdsVC. Styling must look the same afterward. The compile itself is the main check, and a quick look at the styled screens should show no visual difference.